The screen-geometry holder keeps several copies of the same values: halves under two names, width and height under a second pair, and a "right" coordinate that is really the center. Every reader needs to be synced by an extra call. Collapse these to one width/height pair and one center pair, so screens can't read stale or misnamed values.

Today the startup code parses width and height, stores their halves in halfWidth and halfHeight, then calls Screen.update(). That call copies width and height into screenWidth and screenHeight, and copies the halves into centerX, rightX and centerY. So rightX equals centerX, despite its name. screenWidth and screenHeight are plain duplicates. Any code that writes width after update() runs leaves stale copies. I want to keep width, height, centerX and centerY only. At startup I write the shifted halves straight into centerX and centerY. The right shift stays, so an odd width of 175 still gives 87, exactly as update() produced before.

The other option is to keep update() and slim it down. That still leaves a required call that's easy to forget, so I drop it. Every reader has to move over. The blinking prompt changes from halfWidth/halfHeight to centerX/centerY. GameView's quest and sprite layout changes from rightX to centerX; its values are unchanged because rightX always equalled centerX. HudOverlay's clips, fills and anchors change from screenWidth/screenHeight to width/height. I still need to search for any remaining references before removing the fields. A test should check that an odd width and height yield the floored center, and that the HUD indicator sits 70 and 35 pixels from the bottom-right corner.